The presenters store their preferences helper in a field named `NSSPreferences`, the same spelling as the class. That breaks Java naming conventions and makes field uses look like static class references. The field should follow normal camelCase in every presenter, with behaviour unchanged.

In ShipmentDetailPresenter the field declared as `private NSSPreferences NSSPreferences` shares its name with its type. The constructor then does `NSSPreferences = new NSSPreferences(context)`, where the same token means the field on the left and the class on the right. Java allows this, but a reader cannot tell at a glance whether a later `NSSPreferences.something(...)` is an instance call or a static one. The same pattern appears across every presenter: ShipperTop, ChangePassword, ForgotPassword, Splash, Home, Setting, Notification, Login, Signup, Profile, CreateShipment and ShipmentHome. So I'm renaming the field to `nssPreferences` in all of them together.

The edge case is any reference further down each class. Every remaining `NSSPreferences.` access has to be checked, and the instance ones renamed, or the code will either fail to compile or quietly resolve to the class. There is no behaviour to test, so a clean compile is the check that matters.